Our stack operators for PostScript calculator (type 4) functions, covering cosine, base-10 logarithm, truncation and roll, are written against a private operation interface and context type. They cannot be registered with or run by PdfBox-Android's own type 4 interpreter, so they duplicate machinery the library already provides. Please make this operator class work with the library's operator contract and execution context. Each opcode must keep its current stack behaviour and error text, so that existing functions evaluate exactly as before once the operator runs inside the real interpreter.

Today StackOperation implements our own Operation interface. Its apply(StackContext) method reads the operand stack through a public stack field and takes reals with popFloat. Opcode 0 pushes the cosine of an angle in degrees. Opcode 1 pushes log10 as a float. Opcode 2 pushes an Integer operand back as it is and turns any other number into a float truncated through an int cast. Every other opcode runs roll, which pops j and then n and throws IllegalArgumentException with "rangecheck: " and n when n is negative and j is non-zero. The trouble is that this parallel abstraction does not fit the library's type4 Operator. Nothing written this way can be plugged into the real interpreter.

I'll make the class implement com.tom_roush.pdfbox.pdmodel.common.function.type4.Operator directly and take ExecutionContext. That means apply becomes execute, popFloat becomes popReal and the field read becomes getStack(). I considered wrapping the old interface in an adapter. That would keep two hierarchies alive, so I'd rather migrate outright, as the sibling StackOperator and ArithmeticOperator are being migrated. In the truncate branch I'll push the Integer operand back unchanged, which keeps its Integer type. The rangecheck message will be built with BindingMessages.concat. I still need to confirm that it yields the same text, and that popReal accepts integer operands the way popFloat did.

Tests should pin the behaviour for each opcode. Cosine of 0 gives 1 and cosine of 60 gives about 0.5. log10 of 100 gives 2.0 as a Float. Truncating an Integer must leave it an Integer, and truncating 3.7 or -3.7 should give 3.0 or -3.0 as Floats. Roll with j equal to 0 should leave the stack untouched apart from popping j and n. A negative n with a non-zero j should throw IllegalArgumentException with a message that starts with "rangecheck: ".